The bookings tests that start from app launch already reach the modify-or-cancel form, but nothing checks what the form shows once it opens. A regression could leave the phone prefix, phone number or comments empty, or fill them wrongly, and go unnoticed. Add coverage that opens the backend's booking 123/456 as a user would and confirms the form is pre-filled with that booking's contact data.

The existing test in BookingsFromStartTest only checks that the calendar POST is requested and that ModifyOrCancelFormActivity is the next started activity. It stops there and never looks at the fields. To check the fields, I need to get all the way into the form the way a user does. That means navigating to the details for booking "123"/"456" with navigateActivityBookingDetails. From there I tap imgEdit, then btnModifyBooking, then step through one more intermediate screen with AppStart.next() before the form itself comes up. Other tests will probably want the opened form too, so I'm putting the navigation in a private modifyForm() helper that returns the Activity rather than repeating it inline.

The field ids edtPhonePrefix, edtPhone and edtComments come from the old core module's R. It clashes with the coreBookings R already imported, so I'm importing it with an alias as OldR. The test reads the three EditTexts and compares their text against "Spain (+34)", "600000000" and "We will bring a pushchair". I'm assuming those values match what the mocked backend returns for that booking, and I still need to check that against the fixture. Comparing all three as one list keeps the failure message readable, because it shows every value at once. It also pins the prefix as a formatted country label, not a raw code.